Several background jobs in the base activity misbehave. The ad loader sets click listeners, tags and focus on the top and bottom ad slot views from its worker thread. A failed ad fetch can crash the page when the result is shown. Receivers registered with a permission and a handler are not tracked like the other receivers. Two quick `updateEditorialModel` or `updateProperty` calls can store the second call's values twice and lose the first. Views should only be touched on the UI thread, failed fetches should leave the slots alone, and every call should save its own values.

The ad task's `doInBackground` fetches an ad and builds `hashtagData` with `_id` and `ids`. Then, still on the worker thread, it switches on `mPostion` to set the listener, the tag and focusability on `mTopAdLayout` or `mBottomAdImage`. Android expects views to be changed only on the UI thread, so this is a real threading bug even though the slots are not visible yet. I'll wrap that switch in `runOnUiThread` and make `hashtagData` final so the Runnable can capture it. Because the Runnable is queued on the UI looper before the task's `onPostExecute`, the listener should be in place before the slot becomes visible. The comment will say so. The same pattern probably exists in the editorial list ad view, where the tag and listener are also applied off the UI thread, so that one needs the same fix.

The task also calls `unregisterTask(this)` at the end of `doInBackground`. By its own comment, `onPostExecute` does this a second time. That means the shared task list is changed from the worker thread, and `unregisterTask` also seems to reach `setBusyLoad(false)`. The call on the UI thread is enough, so I'll remove the background one and leave a note that `onPostExecute` handles it.

`onPostExecute` calls `result.size()` without a check. When the fetch throws, the catch logs the error, and the result is probably null. I'll guard with `result != null && result.size()>0`. An empty or null result then leaves the slots as they were, which matches what the existing comment already says about empty results.

`receivers` only gets entries through the two-argument `registerReceiver` override. Anything registered through the four-argument form, with a broadcast permission and a scheduler `Handler`, goes straight to the framework. Those receivers are probably never cleaned up with the rest at teardown, and that still needs checking where the list is used. I'll add a matching override that adds the receiver to the list and delegates to super. I'd rather do this than change callers, because an activity subclass may use either overload.

`updateEditorialModel` and `updateProperty` copy their arguments into `mThreadModelID`, `mThreadModelName`, `mThreadProbKey` and `mThreadProbValue`. They then start a thread that reads those fields when it runs. A second call made before the first thread runs overwrites the fields, so both threads write the second call's values. Locking or queueing would work, but the simplest fix is to make the parameters final and have each thread use its own captured values. I'll keep setting the fields for now, because other code may read them and I still need to check that.

Tests should check that after an ad loads, the slot for position 1 or the other slot has its click listener and its `_id`/`ids` tag. They should check that a failed fetch does not throw in `onPostExecute` and that the slot visibility does not change. Two back-to-back `updateProperty` calls with different keys should both reach the database with their own values. A receiver registered through the four-argument overload should no longer be registered after the activity is destroyed.